ItemRepository.getInstance refers to the view-change notifier through the unreadable name `org.a.a.c.c` and its method `a`. Nobody reading it can tell what is swapped out during construction. It should use the real AndroidAnnotations notifier type and method so the intent is clear. The repository's behaviour must not change.

Today getInstance builds the singleton only when instance is null. It calls c.a with a null argument and keeps the returned value as previous. Then it constructs ItemRepository with the application context, runs init(), and passes previous back to c.a. So the pattern detaches whatever notifier is current while the instance is built and restores it afterwards. The cryptic type and method names hide that. I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) and replaceNotifier(previous). That is the same swap-and-restore done with readable names. I'm not going to drop the swap or restructure the singleton, because the aim is clarity, not a change in behaviour.

The same pattern appears in ContextItemRepository, ShopsRepositoryFactory, AddressRepositoryFactory and SingletonHybrisRepository, so they get the same renaming. SingletonHybrisRepository also has a comment that mentions c.a, which needs updating. Other callers of org.a.a.c.c probably exist and still need a check. A test should check two things: getInstance returns the same instance on repeated calls, and the notifier that was active before the first call is active again after it.